Opening a screen built on BaseActivity crashes with a bare ClassCastException when the screen does not name a concrete view model class as its second type argument, for example when it passes a type variable through. Screens with a plain ViewModel also get their view model created on start for no reason. Such screens should open normally, and a missing view model class should fail with a readable message.

Right now viewModelClass() climbs the superclass chain to the class that directly extends BaseActivity, reads the second actual type argument, and casts it to Class<VM> without checking. If that argument is a type variable or another non-class type that is not a parameterized type, the cast throws at once. onCreate always calls getViewModel() just to see whether the result is a BaseViewModel, so every screen hits that cast and builds its view model through ViewModelProvider, even when there are no states to collect.

I want to split the lookup. A nullable declaredViewModelClass() uses a safe cast and returns null when no class is named. viewModelClass() wraps it in checkNotNull with a message that includes javaClass.name, so getViewModel() still fails clearly when a view model is really needed. In onCreate I check with isAssignableFrom whether the declared class is a BaseViewModel before creating anything, and only then build the model and collect its state. This avoids both the crash and the eager creation for plain ViewModels. Tests should cover three things: a screen whose argument is a type variable opens without error; a BaseViewModel screen still renders its states; getViewModel() on a screen that names no class fails with the named message.